When a servicer opens a terminal's details, taps the service end time and confirms the renewal screen without picking a new day or entering an amount, the terminal's service end date should stay exactly as it was. Today, confirming the same day that is already shown can apparently change the end date, so it reads differently when the terminal is opened again. A no-op confirmation must not silently alter when a customer's service expires.

The flow starts in TerminalInfoActivity, where the rl_device_expirationtime row opens PNDZInputTimeAndMoneyActivity for the terminal. The screen shows a day, and confirming through button_confirm2 sends the result to the backend and finishes. I still need to read how that screen builds the end value it submits when nothing is edited. My guess is that the displayed day is turned back into a timestamp or an extension in a way that does not round-trip: perhaps by counting from today, by truncating to a different time of day, or by treating a missing amount as zero. Either way, the stored end no longer formats back to the same date that was on screen.

I would rather fix this where the confirmed value is built than special-case "nothing changed" in TerminalInfoActivity. The detail screen should keep showing whatever the backend holds, and a skip on confirm would hide the same conversion bug for any real date the servicer picks. The same-day case is the clearest edge case. Confirming with an empty amount must not fail either, because the servicer can legitimately confirm just the day. The role matters as well, since this path belongs to a servicer. The test grants role 2 on the backend and sets RoleManager to 2, because the home shell normally does that from the login.

The test should open the terminal and wait for "服务到期时间：" followed by the date 365 days ahead, in yyyy-MM-dd form. It then taps the row, launches the started renewal activity and confirms without input. After waiting for that activity to finish, it reopens TerminalInfoActivity and checks that the same end date text appears again.